The keyboard's key detection goes through a base class with unclear one-letter members. LatinIME and the tests set fields e, c and d and call a(x, y), so nobody can tell what they mean. The base should be readable, with descriptive names for the keyboard, the touch offsets and the hit lookup.

Right now NearestNodeSearch extends a base class, f1_2, whose fields are e, c and d and whose lookup method is a. In LatinIME I assign the keyboard to e. I assign minus the left padding to c. I assign minus the top padding plus the vertical correction to d. onTouch then calls a with the event coordinates on ACTION_DOWN. NearestNodeSearch also has to cast e back to Keyboard. None of this says what anything is. I'll give the app its own abstract KeyDetector with a typed keyboard field, correctionX and correctionY, and an abstract detectHitKey(x, y). NearestNodeSearch then extends that directly and drops the cast. I'd rather not just wrap the old base, because its names would still leak through every call site.

Behaviour must stay the same. A null keyboard still finds nothing. The offsets are still added to the touch. The choice between the doubled radius and the normal one still depends on the raw y being negative, not the corrected one. LatinIME and KeyboardRulesTest move to the new names. The existing test cases should pass unchanged: the radius edges, the above-keyboard margin, the correctionY shift and the null keyboard.